In the photo grid, each swipeable row gets another swipe listener every time it is bound, so recycled rows pile up listeners as the user scrolls. Every row should carry exactly one listener for its whole life, so listener work does not grow over time and memory use stays stable.

Right now getView in PhotoAdapter calls holder.swipeLayout.addSwipeListener after the if/else that either inflates a new row or pulls the ViewHolder from the tag. So the call runs on every bind, not just when a row is created. addSwipeListener adds to a list and does not replace what is there, so a recycled row that has been bound many times ends up with that many SimpleSwipeListener instances, and each one fires on every open. The onOpen body is empty today, so nothing visible goes wrong yet, but the listeners pile up and anything later put in onOpen would run many times.

The fix is to move the registration into the branch that inflates the row and builds the holder, next to the findViewById calls, with a short comment saying why it belongs there. I prefer this to removing the listener on each bind because SwipeLayout's removal API would need a stored reference. The listener does not capture position, so binding it once loses nothing. The per-bind manager call below it stays where it is, since it has to see each new position. A test could recycle one row across several binds and check that opening it triggers onOpen only once.